The voucher list row is hard to read and hard to change safely. It reads voucher fields through single-letter accessors such as o(), l(), j(), w(), s(), u() and v(), and the e-gift expiry through a(). Its views go by ids like ivImage, ribText, tvStatusVoucher and ivSelected. Nobody can tell at a glance which field drives the name, brand, count, expiry or status badge. I want the row to read in plain domain terms: name, merchant, image, minimum transaction, used, active, expired, suspended and e-gift expiry, with clear view names. What the user sees must stay exactly the same.

Today `VoucherViewHolder` binds each voucher through accessors whose names say nothing. The count comes from o() and falls back to 0. l() and j() fill the program name and brand, f() is the image URL, k() is the minimum transaction, d() is the voucher-level expiry, q() is the used-on date and c() is the e-gift list. Status is decided by w(), s(), u() and v(). The comments in the file explain what some of them mean, which shows the names alone carry no meaning. The binding ids are in an older prefix style: ivImage, ribText, tvStatusVoucher, ivSelected.

I want the code to speak for itself, so I'll read named properties from the model instead of relying on comments. Those are totalEgift, name, merchantName, imageUrl, minTransaction, expiredAt, usedAt and egiftList, plus expiredDate on each e-gift. For status, `Voucher` gets derived getters isUsed, isActive, isExpired and isSuspended, each comparing status against one string: "used", "activated", "expired" or "suspended". I prefer these to sprinkling string comparisons through the view holder. The view holder shouldn't know the raw status vocabulary, and other screens can probably reuse the getters. `VoucherListResponse.Egift` needs an expiredDate field, nullable with a null default, so the nearest-expiry code has something to read.

On the view side I'll rename the ids to image, ribbon, statusVoucherText and selectedIcon, which means the row layout changes too. The ribbon becomes a small `RibbonText` widget on `AppCompatTextView`. It keeps a start and an end colour and redraws a left-to-right `GradientDrawable` whenever either one is set, because setSelectedState calls setStartColor and setEndColor on it. getItemView then returns selectedIcon. Any other code that uses the old binding names or the old accessors needs a look and the same rename.

The logic itself must not move. A used voucher still wins first and shows the green used badge. Active still means isActive and not isExpired, with the badge made invisible. Everything else is greyed out, and suspended is checked before expired, then inactive as the fallback. One thing to note: because the flags now all come from a single status string, they can't both be true at once. The suspended-before-expired ordering stays as written, but it no longer does any work. The comments I keep should name the new properties, for example the one pointing to expiredAt as the voucher-level expiry.

The edge cases to keep are exact. A null totalEgift counts as 0, and the ribbon shows "x$count" only when the count is above 1, otherwise it is made invisible. A null, zero or negative minTransaction shows the no-minimum label. E-gift entries with a null expiredDate, or a date that fails to parse, are dropped. The nearest-expiry label needs more than one parsed date, otherwise expiredAt is used, and a null or blank value shows the no-expiry label. A null usedAt shows an empty bold value. clear() still resets the image to the default placeholder, not the voucher one.

A test should pin down the status mapping for each status string: badge text and background, grey state, and that "activated" hides the badge. It should also cover the ribbon at counts of null, 1 and 2, the minimum-transaction boundary at 0, and the nearest-expiry switch between one and two parseable e-gift dates. A small check that `RibbonText` builds its gradient from the last start and end colours set would also help.